On the livelihood member survey, picking the lowest monthly income bucket, "2000 से कम", is not saved. The record keeps the previous bucket or "0" instead. The test for this screen never sets the widow and disability pension questions or the income question, so it cannot catch this. The employer window's long-press delete has no test either. A surveyor who picks the first option in any of these dropdowns should find exactly that answer in MP_MEMBERS_SURVEY. Deleting an employer row should confirm, show "Record deleted" and empty the list, without touching the candidate registrations.

In LivelihoodSurveyEntryActivity, the income spinner's onItemSelected copies MonthlyIncomeArr[arg2] into _varMonthlyIncome only when arg2 != 0. Index 0 is "2000 से कम", so choosing it leaves the last stored bucket, or the initial "0", in place. The comments around the array and LoadMonthlyIncome describe this. I think the guard is left over from an idea that index 0 is a placeholder. In this array every index is a real bucket, so I drop the guard and store whatever is chosen, and I fix the comments to match. The same file has two other small faults I am fixing now. Several dialogs are created through builder.create() and given the animation on the created dialog, but then builder.show() is called, and that builds and shows a second dialog without it. I show the created dialog instead. The rotation-270 thumbnail crop asks createBitmap for a fixed 400×350, which throws on smaller photos. I clamp it to the photo's size.

In the member survey test I want to reach index 0 on purpose. I select "हाँ" for the widow and disability questions and their pension-card follow-ups, and "2000 से कम" for income. "हाँ" is index 0 of YesNoArr and "2000 से कम" is index 0 of MonthlyIncomeArr. Then, after saving, I read BIDHWA_PENSION_CARD, KYA_VIKLANGTA_PENSION_CARD and FAMILY_MONTHLY_INCOME back from MP_MEMBERS_SURVEY and expect "हाँ|हाँ|2000 से कम". Answering yes to the household questions probably also keeps the pension-card dropdowns visible, so they can be selected at all. I have not checked whether the pension listeners have the same index-0 guard. The assertion will show it if they do. The existing photo checks stay as they are. I keep the photo at 640×480, because the clamp only matters when the photo is smaller than the crop.

For the employer window, after checking there is one row, I long-click the first child of listBatchCreation and let the looper run. Then I press the positive button on the confirm alert and expect the "Record deleted" toast and an empty list. I also check that CANDIDATES_REGISTRAION still holds one row, so the delete only takes the entry out of the employer list. How NIGRANI_MEMBERS_LIST performs the delete still needs a look. If it calls builder.show() like the entry activity does, latestAlert() still finds a dialog, but the same fix there would be consistent.

The daily work log part that follows reuses the same database, so it should still see the candidate row after the delete.